The bank search screens (BankSearchContent, BankSearchScreen, BankSearchEmptyState, BankSearchError, BankSearchLoadingMessage) drive the composer through one- and two-letter calls such as x, q, J, A, l, S, L, h, H, B, r, Y, m and a0. This makes the group, node, remember and skip logic hard to read or review. Other screens in the project are being moved to readable composer calls at the same time. These screens should follow the same convention and say what each step does, with no change at all to what is shown, when bodies are skipped, or when callbacks are rebuilt.

Each composable here opens a restart group with x(key) and builds a changed mask. It ORs 4 or 2 per value argument from q (or u for the Int messageId) and 32 or 16 per function argument from J. It then passes the mask and a test such as (changed and 19) != 18 to A, which decides whether the body runs or m() skips it. Inside the body, layout nodes come from l(), then a branch on S between L(factory) and h(), with k_2.t calls after that. Remembered lambdas use H() and B(...), compared against m.a. Conditional branches are wrapped in r(key) and Y(false), nodes close with Y(true), and a0() returns a scope whose d field gets the restart lambda.

The behaviour is fine. The problem is that the names say nothing, and Y in particular does two different jobs depending on its boolean. I want each call to name its job. x becomes startRestartGroup, q/u become changed and J becomes changedInstance. A becomes shouldExecute, m becomes skipToGroupEnd and a0 becomes endRestartGroup. H/B become rememberedValue and updateRememberedValue, and r becomes startReplaceGroup. Y(false) becomes endReplaceGroup, Y(true) becomes endNode, and l/S/L/h become startReusableNode, inserting, createNode and useNode. The T field becomes compositeKeyHashCode, T() becomes currentCompositionLocalMap, and P becomes consume. The other screens moving in step (storyPhotoPage, OptionalTextField, CardDeliveryWidgets) use the same names. That includes changed for Boolean and Float arguments, where they used s and t. So I take the same vocabulary instead of adding local wrappers or aliases, which would leave two spellings for one thing.

The one place where care matters more than renaming is A. It takes the bit-0 value first and the skip test second. shouldExecute takes the test first and the bit second, so every call site has to swap its arguments, not just its name. If I miss one, it would not compile, since both are Int/Boolean in different slots. It would be a type mismatch, so I check each of the five functions by hand. BankSearchEmptyState's i != 0 and BankSearchLoadingMessage's mask of 3 against 2 are the odd ones out. Similarly, the scope update stops being a field assignment to d and becomes a call to updateScope with the same dispatcher arguments. That includes the original i rather than changed.

Y also needs splitting by its argument. Each Y(false) closes an r(...) replace group, in the empty/list branch of BankSearchContent and in the Loading/Error/Content branches of BankSearchScreen. Each Y(true) closes a node opened by l(). I count them so the pairing stays as it is: two endNode calls after the nested box and column in BankSearchContent and BankSearchLoadingMessage. In BankSearchScreen, one endNode for the row before the when and one for the column after it. The noWhenBranch throw keeps its key. The ComposeUiNode.T0.javaClass statements and the k_2.t calls are not composer methods in this sense, so they stay as they are.

The comments inside these functions still describe the flow using the short names (S, L, h, Y, H, B, m.a). After the rename they will read oddly next to the code. They are worth a follow-up pass, but I keep this step to the calls themselves so it stays mechanical and easy to review.

For verification, the module has to compile against the renamed composer surface. Beyond that, a test should pin down that nothing shifted. Recomposing BankSearchContent with an equal content and the same function instance should skip the body. Passing a new function instance should rebuild the PremiumChatEventMapper and the CaseLambda list content. Each state of BankSearchScreen should render its branch without group or node imbalance errors. The restart scope should recompose with the original arguments.